The reply reader's source is noisier than the rest of the package. It has long single-class import lists, a mix of Javadoc and line comments, and a wordy header. I want it tidied to the project's terser style without changing how replies are read.

ReplyReader today wraps an InputStream. readLine collects bytes and drops a trailing "\r" if one is there. readBulk reads length plus two bytes, the data and the CR LF after it. The code is fine. What jars is the presentation. There are four separate java.io imports, and the two methods carry Javadoc, one on readLine that only restates the method name. The neighbouring command and reader classes are being brought to one style: wildcard imports, `//` lowercase comments, shorter headers. This class should match them.

I'll collapse the java.io imports into a wildcard and trim the header wording. I'll drop the comment on readLine, since the method name says it. The readBulk note stays as a `//` comment, because the two extra bytes for CR LF aren't obvious. Nothing in the method bodies changes, so the line, bulk and EOF handling stays exactly as it is. No new test is needed. The existing reply-reading tests should pass unchanged, which confirms the edit is cosmetic.